The delivery express screen's button handlers pass callbacks named DeliveryExpressBindEventThreeCallback and DeliveryExpressBindEventSevenCallback. The names say nothing about what the callbacks do, so the click wiring is hard to follow. They should be renamed after the actions they serve, with behaviour unchanged.

Today btnAddMoreItem and btnGotoAddMore both call buildLocalData with DeliveryExpressBindEventThreeCallback. btnConfirmSummary does the same with DeliveryExpressBindEventSevenCallback, unless the form has items and no filled field, in which case it goes straight to navigateToSummary. The numbered "BindEvent" names are unclear and hide intent. One callback saves the current item and moves on to adding another. The other ignores a null list and opens the summary for any non-null list, even an empty one. I'll rename them DeliveryExpressAddMoreItemCallback and DeliveryExpressConfirmSummaryCallback, in their own files, and update the three call sites. I'm not adding lambdas inline, so the activity stays small.

This is a pure rename, so signatures stay the same. Both remain internal Function1<ArrayList<DeliveryItem>?, Unit> taking the activity. Other references to the old names probably need a search across the project, including tests or proguard rules. A test should confirm that each button still triggers the same path: add-more keeps the user on the form with the item saved, and confirm reaches the summary.